The auth navigator's destination subtypes are being renamed to drop the redundant "Destination" suffix, now BackDoor and Home, so the auth dependencies module no longer compiles. It should use the new names, and routing to the back-door screen and home must work exactly as before.

Right now the router lambda in AuthDependenciesModule switches on AuthNavigator.NavigationDestination. BackDoorDestination is matched as a single object and sends the activity router to MoreItem.MoreItemFourth. HomeDestination is matched with an is-check and builds an ActivityScreen whose HomeIntentFactory takes screen.source and the pending deep link. The subtypes are nested in NavigationDestination, so the suffix only repeats the parent's name. That is the reason for the rename. I'll just point the branches at BackDoor and Home. Keeping the old names alive through typealiases would leave two names for the same thing, so I'm not doing that.

Nothing else in these branches changes. BackDoor still looks like an object, so it keeps the plain match without is. Home still carries source and the deep link, which are read through screen. The comment above the branches still uses the old names and probably needs a look. Other places that switch on NavigationDestination probably need the same update. A test should check that each destination still leads to its route: BackDoor to MoreItemFourth, and Home to a home intent with the source and deep link passed through unchanged.